The ad manager code has small style problems that linters and readers flag. A log call uses a redundant toString() inside a string template, and two media-resume calls are split across lines with an empty argument list. These should be cleaned up so the code reads idiomatically, with no change in behaviour.

In ApplovinAdsManager the initializeSdk callback logs "initApplovin: ${it.toString()}". In a Kotlin string template, interpolating the value calls toString anyway, so the explicit call is redundant. The simpler "$it" form gives the same log text for the configuration object passed to the callback. Separately, in the two ad listener callbacks where wasMediaPlaying is checked and reset, startMediaPlayer is called with its opening and closing parentheses split across lines around an empty argument list. That is legal but awkward, and probably left over from an earlier argument being removed.

I'm only collapsing those calls to startMediaPlayer() and simplifying the template. I'm not reordering the getMediaDuration call or touching the reload logic, because this is meant to be a purely cosmetic cleanup. There is no behaviour to test here. A successful compile and an unchanged log message are enough. The other files in this cleanup still need a look for the same patterns.